In TrackingEventList, if building the tracking event list throws, the database connection is never closed. Only the reference is dropped, so the connection leaks. Both list-loading methods should close their connection on every exit path, whether the load succeeds or fails, so repeated errors do not exhaust connections.

In the first method, the connection is closed only after buildTrackingEventList finishes. It can't be closed earlier, because that would also close the result set being read. If anything throws, the close is skipped, and the finally block just nulls errorMessage, dbConnection and prepStatement. The second method's finally does the same. The comment even admits the connection stays open. The straightforward fix is to close the connection in each finally before nulling it. I'll keep the null check, and put the close in its own try/catch that swallows errors so a close failure doesn't mask the original problem.

I'll keep the close on the success path. A second close after an already-closed connection should be harmless under JDBC, but that is worth confirming with the driver in use. The outdated comment needs updating. The same leak pattern probably exists in sibling classes that load reporting cycles and tracking events, so they need a look. A test should force buildTrackingEventList to fail and then check that the connection is closed.